Our composables don't agree on where they read the localized Strings from. Each area looks them up through its own key, so a screen can get strings that don't match the ones provided at the top of the composition. That makes localization fragile and hard to reason about. Every screen, the schedule section included, should read Strings from the one shared source that the app provides.

In this schedule section, three composable bodies each read Strings with composer.k(LocalStrings.local) and cast the result. They do this after the skip check (the $dirty masks against 18, 2 and 146) and before the remember blocks. Other areas use LocalStrings.key, LocalStrings.KEY or LocalStrings.Current, so the lookups are spread over several keys. I plan to point every read at ThreadPoolHolder.pool, the single source the rest of the UI is moving to. The name is unclear for a Strings provider, but it is the key we standardize on, and I won't rename it here.

Each body keeps everything else the same, including the skip conditions, the remembered values and the cast to Strings. I am only changing the key, not restructuring how strings are passed, because the bodies already consume the value locally and hand it down. Whatever is provided under that key must really be a Strings, or every cast here fails at runtime. The provider side probably needs a look. The same swap is needed in the other UI files, including a doc comment that names the old key. A test should compose each section with Strings supplied under the shared key and check that localized text appears without a cast error.